The frame scheduler that drains queued frame timestamps is hard to read and review. The field holding the current stream offset is named as if it stored an event time. "Unset" timestamps are written as a raw negative long literal, and the release helper's decision is compared against bare integers 0 through 4. A reader cannot tell what each branch means without cross-checking values elsewhere. I want the code to state its intent through meaningful names and the project's existing named constants. Behaviour must stay exactly the same: release, drop, skip, ignore and wait-for-later outcomes must not change.

Right now `drainFrames` looks up a per-timestamp offset with `offsetsByTime.pollFloor(timestamp)`. If the value differs from the stored `lastEventTime`, it saves it there and calls `frameReleaseHelper.onOffsetChanged(2)`. It then uses that stored value as `frameOffset` when asking the helper for a release action. So the field holds the offset currently applied to the stream, not a time at which something happened, and the name misleads anyone tracing offset changes. The constructor sets `frameOffset`, `lastPresentTime` and `lastFormatTime` to -9223372036854775807L. The comment beside that calls the value Long.MIN_VALUE + 1, which is the media3 sentinel `C.TIME_UNSET`.

The action dispatch is the worst part. The nested checks compare `frameReleaseAction` against 0, 1, 2, 3 and 4 and return early for anything else. Later, 0 selects `System.nanoTime()` over `frameInfo.releaseTimeNs`. The comments explain the mapping, but the code doesn't carry it. I'll switch to `VideoFrameReleaseControl`'s constants: `FRAME_RELEASE_IMMEDIATELY`, `FRAME_RELEASE_SCHEDULED`, `FRAME_RELEASE_DROP`, `FRAME_RELEASE_SKIP` and `FRAME_RELEASE_IGNORE`. Before relying on them, I need to confirm their values really are 0 through 4 in that order. The comments describe 0 and 1 as release and 2, 3, 4 as drop. If the constants were numbered differently, this would silently change behaviour rather than clarify it.

I considered defining local constants in this class instead. But the helper's return values are probably modelled on `VideoFrameReleaseControl`. Pointing at the existing definitions keeps the two in step and avoids a second copy that could drift. The same goes for the sentinel: `C.TIME_UNSET` is what the rest of media3 uses, and readers already recognise it. I'll rename `lastEventTime` to `streamOffset`. It is public, so any callers that read or write it need updating; I still need to check whether anything outside this class touches it. The `onOffsetChanged(2)` argument and the helper `state` values are also bare numbers. I don't have confirmed names for those, so I'll leave them alone rather than guess.

The edge cases concern preserving the numbers. The fall-through for any action outside the five known ones must still return and leave the frame queued. The immediate-release path must still take `System.nanoTime()`, and every other releasing action must still read `frameInfo.releaseTimeNs`. The "only notify on change" condition keeps its `!=` comparison against the renamed field. The initial value of `streamOffset` itself is untouched, so its starting point stays the same.

Since nothing should behave differently, existing tests for this scheduler ought to pass unchanged. If coverage is thin, I want a test that feeds each action value through `drainFrames`. It should assert that immediate and scheduled release the frame with the right timestamp source, that drop, skip and ignore discard it, and that an unknown action leaves it in the queue. It should also check that an offset change triggers exactly one `onOffsetChanged` call.